Callers of the result-launcher wrapper cannot pass activity launch options, such as transition animations, when starting an activity for a result. The wrapper should take and pass on an optional ActivityOptionsCompat, the way a standard ActivityResultLauncher does, so callers can customize the launch.

LaunchWrapper wraps a ManagedActivityResultLauncher and exposes its contract. Its launch override takes only the input. It forwards that input to the managed launcher and then calls startLaunch once per launch. Options can't get through, so any caller-supplied ActivityOptionsCompat is probably lost or has no entry point. ActivityResultLauncher's abstract launch actually takes (input, options). The single-argument launch is a convenience that passes null. So the right fix is to override the two-argument form and forward both values to managedActivityResultLauncher.launch(input, options). Keeping a separate single-argument override would leave the options path going around the wrapper.

startLaunch must still run after the managed launch returns and exactly once per call, whether options is null or not. Callers of launch(input) should keep working through the base class's convenience method, though that needs a check. A test should verify that options reach the inner launcher unchanged and that startLaunch fires once per call.